The item editor's place picker should offer where a carried item is kept: on you, at camp or in Stonetop. Today those places have no readable names to show. Each choice should carry the same heading the stash screen uses for that section, so the two screens read alike.

Owner is a bare enum with ON_YOU, CAMP and STONETOP. Its only names are the serial strings "carried", "camp" and "stonetop" that the serializer uses. The editor's picker builds its option labels by iterating an entries list and reading each value's label. It then selects the current one with entries.indexOf(item.category), where CarriedItem.category now mirrors place, an Owner. So Owner needs two things: a list of its entries, built from values(), and a display label on each constant. I pass the label through a constructor and keep it in a final field, using "On you", "At camp" and "In Stonetop" to match the stash section titles.

The serial names have to stay untouched, because changing them would break saved characters. The labels stay separate from them. A test should check that entries keeps declaration order, since indexOf depends on it. It should also check each label, and that serialization still writes "carried", "camp" and "stonetop". The stash screen probably has these titles written elsewhere, and that needs a look.